The zoom-button click listener refers to its callback type and its null-check helper through short, cryptic names (kq.a_2, hi.a_2.r). Someone reading it cannot tell that the field is a plain no-argument Kotlin function or what the check does. The class should use the standard Kotlin runtime types by their real names, so it reads like the rest of the codebase.

InvokeOnClickListener stores a callback typed as kq.a_2 together with an int variant. In onClick, both switch branches read DefaultZoomControlsView.u0, pass the callback to hi.a_2.r under the name "$onClickListener", then call invoke(). The callback is only ever invoked with no arguments, so kq.a_2 is probably Kotlin's Function0. The call hi.a_2.r(value, name) appears in the same way before parameter use across many classes, so it is probably Intrinsics.checkNotNullParameter. The same renaming is under way in other classes, for example LockedStoreHandle, Lane2 and PathIdExtractor. I am switching this file to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I am keeping the two-branch switch and the unused u0 reads as they are, because this is a naming cleanup and should not change behaviour.

The constructor signature changes type, so every caller that builds an InvokeOnClickListener needs a look to make sure it passes a Function0. I also need to check that no leftover reference to kq.a_2 or hi.a_2 in this class still fails to compile. A test should pin down that a click with variant 0 and a click with any other variant each invoke the stored callback exactly once. It should also check that a null callback fails with an error that names "$onClickListener".